The weather code uses names borrowed from in-app purchasing for things that have nothing to do with purchases. The forecast type is called PurchaseEvent, and the tracker and controller fields are named presenter and purchaseManager. This misleads anyone reading it. Weather types, fields and methods should carry names that say what they hold or do, and behaviour should stay exactly the same.

The class that collects one location's weather (current conditions, days keyed by "yyyy-MM-dd" date, monthly and interpolated climate) is named PurchaseEvent, and the request type is PurchaseMessageFactory. In WeatherWallpaper, the LocationTracker field is called presenter and is built by updateCamera(). The WeatherController field is purchaseManager, and the location refresh is restorePurchases(). None of these names match what the code does, so I am renaming them to LocationForecast, WeatherRequest, locationTracker, createLocationTracker, weatherController, refreshLocation and so on. Logic stays as it is. I am leaving the purchased flag and schedulePurchaseApply alone, because they really are about purchase state.

Since this is a rename, every reference has to follow: the WeatherListener signature, AbstractWeatherService, the stage's handler, and the tests that build forecasts directly. In this scene test that means only the import and the construction passed to engine.onForecastLoaded. The assertions on the panel's today and date labels stay the same. They should still pass unchanged, which shows that behaviour is kept. Subclasses that override the renamed abstract factory methods probably need a look as well.